Screens that show a loading, list or error state pass bare numbers to the state helpers: 2 while loading, 3 once data is shown, 4 for an empty or failed first page. Nobody reading those calls can tell what the numbers mean without looking up the base class. Callers should say which state they mean by name, and the behaviour of every screen must stay exactly as it is.

In this fragment, showStateOnly(2) runs both at setup and in onClick before loadData. Inside handleMessage, a successful page calls showStateOnly(3) after showList. An empty first page (only when isAdded()), or a failure on page 0, calls showStateWithMessageListener(4, …, this). PresentRecordFragment, AlipayRecordActivity, SingleBankCardActivity, RepaymentPlanActivity and NextLevelActivity repeat the same pattern through showStateOnly, showStateWithMessageListener, showState, showStateMessageWithClick and showStateMessage. I plan to replace each literal with a named constant: STATE_LOADING for 2, STATE_HIDDEN for 3, STATE_FAILURE for 4. The constants belong with the helpers in the shared bases, PLEFragment and PLEActivity. Defining them privately per screen would bring back the drift I am trying to remove. I still need to check whether the bases already declare such names and what values they hold.

This is a pure rename, so the main risk is a wrong mapping. Each constant has to equal the literal it replaces, or screens will show the wrong view. The page checks, the isAdded() guard and the messages stay untouched. A test, or a quick run through each screen, should confirm three things: loading appears on entry and on retry, the list appears after data arrives, and the message view appears for an empty or failed first page.